Several helpers in WriteItUtils use parameter and local names that misdescribe what they hold, so the code is harder to read than it should be. In describeEventDates, the first argument is the story's current date, not an event, and the second is the event's start date. In the minutes-since-epoch helper, a plain Calendar is called sqlDate. In readFileWithEncoding, the encoding that is always applied is called defaultEncoding. The names should say what the values are, and behaviour and output text should stay exactly as they are now.

describeEventDates takes three StoryDate values. The first is the date the story has reached. It is checked for validity ("[No story date!]") and then compared with the event's dates to choose between "Happens", "Happening" and "Happened". The second is the event's start. If it is null or invalid, the method falls back to endDate as the start. Calling these `event` and `dateToUse` reads the wrong way round: `event.isBefore(startDate)` looks like a comparison of two parts of one event, when it really asks whether the story is still before the event starts. Renaming them to `storyDate` and `eventStart` makes each branch read as intended. Examples are "story before start means future" and "start before story before end means current".

The other two cases are smaller but just as misleading. In the epoch helper, `when.getDate()` returns a Calendar, and calling it `sqlDate` suggests a java.sql type that has nothing to do with this code. I'll call it `calendar`. In readFileWithEncoding, the second parameter is passed straight to InputStreamReader with no fallback. "default" suggests logic that doesn't exist, so `encoding` is the honest name. Other classes such as BackupFinder, WordFinderPanel and FindReplaceDialog are getting the same kind of cleanup, so this fits a broader sweep.

I'm renaming rather than restructuring on purpose. describeEventDates has some odd conditions, for example the `startDate == null && endDate == null` check after an earlier return already covers that case. Tidying those would change the review from "names only" to "logic changed", and that should be a separate, deliberate decision. Every comparison, every daysBetween argument order and every returned string stays character-for-character the same. Only the identifiers change.

Java parameter names don't affect call sites, so callers of describeEventDates and readFileWithEncoding need no edits. The latter is private, and the former is package-private static. One thing still needs a look: whether WriteItUtils has a static field named `calendar` or `encoding`. If it does, the new local or parameter would shadow it. That still compiles but could confuse a later reader or a later edit inside those methods.

Since behaviour must not move, a test should pin describeEventDates across its branches. A null or invalid story date gives "[No story date!]". Invalid start and end give "[No event date!]". An end before the start gives "[Event end before start!]". A story before the start gives a "Happens" prefix. A story strictly between start and end gives "Happening". A story after the end gives "Happened". An invalid start with a valid end must fall back to the end date. For the epoch helper, a null `when` or an empty format should still return -1. For readFileWithEncoding, a file read with an explicit non-default charset should come back with its content intact.